The parameter names in FileExtensionFilter (paramExtension, paramDir, paramName, paramFile) carry an odd "param" prefix that matches nothing else in the class. They make the constructor and both accept methods harder to read. Give them plain names, and keep the filtering behavior exactly the same.

At present the constructor stores paramExtension into the extension field. accept(File, String) returns true only when paramName is non-null and ends with extension. accept(File) returns false for null, true for directories, and otherwise delegates using the parent file and name. The only issue is naming. Each "param" prefix is noise, and dropping it does not conflict with any local name. The one exception is the constructor, where the new name extension shadows the field, so the assignment has to go through this.extension. I'll rename to extension, dir, name and file.

Nothing else in the class needs to change. The existing comments about the plain case-sensitive suffix match and about always accepting directories stay as they are, and so does the quirk they describe. Parameter names are not part of the Java call signature, so callers are unaffected. A test should pin down the unchanged results: "fooxml" is accepted for "xml", an empty extension accepts every name, a null name or null file is rejected, and directories are accepted.